The layout screens still use names that don't fit them. In the Homebase and Builderbase layout activities, the flag that records whether layout data has loaded is called GetFunData, which looks like a leftover from some other screen. Some local variables are also misleading, such as a "grid" layout manager that is really a vertical linear one. I want these names to say what they hold, so the ads-and-data gating is easier to follow and to maintain, with no change in behaviour.

In HomebaseLayouts the companion object holds two flags, GetAds and GetFunData. The native-ad callback sets GetAds once adLoader is no longer loading, then builds the adapter only when both flags are true. onCreate resets both flags so a previous visit can't trigger an early build. The name GetFunData is unclear here: it guards layout data, not anything "fun". BuilderbaseLayouts copies the same pattern, so I'll rename the flag to GetLayoutsData in both activities. That covers every declaration, reset, assignment and `GetAds && …` check, so the gating logic stays exactly the same. I'm renaming rather than replacing the pair of flags with a combined state. A rename can't change when the adapter is built, while restructuring the callbacks would. The place where HomebaseLayouts sets the data flag to true isn't in the lines I'm touching here, so I'll check that it gets renamed as well. Otherwise the build won't compile.

While I'm here I'll fix other misleading locals. mGridLayoutManager holds a vertical LinearLayoutManager, so it becomes mLayoutManager. In BuilderbaseLayouts the Retrofit service instance is named as if it were a Call. In ArmyBuildings the ad-insertion loop uses perGroups, currentPos, pos and newPos, and its comments need to follow the new names. A test should show that the adapter is still built only once both the data and the ads are ready, and that ad positions are unchanged.